The widgets test checks that TextView and ToggleableImageView read their styleable attributes at the right indices, but it says nothing about the other custom views that read attributes by position: BezierPathView, CircleProgressBar and Switch. If someone reorders or adds an attribute in one of those declare-styleable blocks, the generated indices shift and the views quietly read the wrong value, with no failing test. I want the test to pin down the positions those three views depend on. The repeated fully qualified R references in the test could also be tidied while there.

Today styleablesAreReadAtTheIndicesTheCodeExpects builds a heavy and a bold TextView from Robolectric attribute sets and checks the resulting typefaces. It also sets on and off content descriptions on a ToggleableImageView, flips its state and checks the description each time. That exercises real attribute parsing for those two widgets. BezierPathView, CircleProgressBar and Switch probably read their TypedArray through fixed indices as well, and nothing here guards them. The generated index constants follow the declaration order in the styleable resources, so an innocent edit there can misalign what the views read.

Building each of those views from an attribute set the way the existing checks do would be heavier. They have more complex rendering and constructors, and I would need to inspect drawing state to see the effect. The cheaper, direct guard is to assert the generated constants themselves. BezierPathView_fillColor, _blur and _direction should be 0, 1 and 2. CircleProgressBar_startAngle and _sweepAngle should be 0 and 1. Switch_bold, _light and _medium should be 0, 1 and 2. Comparing Arrays.asList of the expected numbers against a list of the constants keeps each view to one assertion and gives a readable failure message showing the whole ordering, not just the first mismatch. That needs a java.util.Arrays import. I'll put a short comment saying these are the indices those three views read.

I'm also going to import com.amazon.edu.dialog.R and replace the fully qualified R.attr references with the short form, since the new lines use R.styleable heavily. The existing TextView and ToggleableImageView assertions keep the same behaviour. The numbers must match what each view's code actually reads. I should check each view's constructor before settling the expected values, so that the test encodes the real contract and not an assumption.